The main activity component builds its launch-plan provider as a generic instance provider, but the deep-link route factory expects the URL-launcher provider type. Both sides need to agree on one provider type, so the component's provider feeds deep-link routing without relying on a loosely typed generic instance.

Right now MainActivityComponentImpl declares componentInstanceProvider as a ComponentInstanceProvider and builds it from salesforce1ApplicationComponent. MainActivityDeepLinkRouteFactory is moving its launchPlanProvider field and constructor parameter from InstanceProvider to UrlLauncherProvider. That is probably where this provider ends up, so the component has to hand over a UrlLauncherProvider. I will change the field type and the construction in the component to UrlLauncherProvider and still pass the same application component. I am keeping the field name componentInstanceProvider to avoid touching its other uses. The name no longer matches the type, which is a little awkward but harmless.

Assignment order matters in this constructor, as the comment about the tab stack points out. I am leaving the line where it is, after tabStackManagerProvider and before binding14Provider. I still need to check that UrlLauncherProvider has a constructor that takes this component type, and that every other reader of componentInstanceProvider accepts the new type. A test should build the main activity component, resolve a deep-link route through the route factory, and confirm that the launch-plan provider it gets back yields a usable URL launcher and does not fail at a cast.